The static helpers that GameScreen exposes to Actor and the other board classes are named inconsistently. Some are "xOf" getters such as clockOf, usedFramesOf and pendingSpawnsOf. Some are verbs: markEnded, enableSpawning, takePendingSpawn, triggerStartPlayback, pointToward. Some are abbreviations like rndBetween, and the clock is read through now(). Callers even disagree with each other: Actor already calls randomBetween while the spark code calls rndBetween.

I want one predictable get/set-style vocabulary used everywhere these helpers are called. Game behaviour, timing and drawing must stay exactly as they are. The goal is that the board code reads consistently and new callers can guess the right name.

Actor's update logic leans heavily on GameScreen statics. It reads the world clock through clockOf(world).now() to time several things:

- a captured actor is released after more than 16 units;
- animation frames advance after more than 1 unit;
- shaking lasts while the elapsed time is under 10.

Beyond the clock, it calls pointToward to move along its path and triggerStartPlayback on the second burst frame for types 5, 6, 8 and 21. It calls markEnded(world, true) when an attack animation finishes unshielded. It reads and writes the usedFramesOf table. For types 27 to 31 it manages spawns with takePendingSpawn, pendingSpawnsOf and enableSpawning. None of this is wrong functionally; the names just follow no single rule, and the rest of the codebase mixes styles as well.

The cause is simply that these accessors were named ad hoc as they were needed. Some are named for a property, some for an action, some are abbreviated. Because the file already uses randomBetween while other code uses rndBetween, a reader can't tell whether the two are different functions. I want accessors named getX/setX, and actions named for what they do, so the call sites say what they mean:

- getClock(world).getCount() says it returns a counter value.
- decrementPendingSpawns says what takePendingSpawn actually does.
- setSpawning and setEnded make clear they assign a flag that takes a boolean.
- stepToward describes a single interpolation step better than pointToward.

I'm choosing a straight rename over keeping the old names as deprecated aliases. Aliases would leave two spellings alive, which is exactly the inconsistency I'm trying to remove. With static methods, a compile failure at every stale call site is the cheapest way to find them all. Every call must keep its arguments and order unchanged. That includes the progress argument to the stepping helper and the boolean passed to the ended and spawning setters. Only the identifiers change.

The edge cases are all about not altering meaning by accident. Every clock comparison keeps its operator and bound (> 16, > 1, < 10). The frame-time bookkeeping still stores the same counter value it compares against. The used-frames table is still indexed by mainSprite.getFrame(), both in update and in draw, so blinking stays consistent with collection. The early return after setting secondSprite's frame stays, so the shake offset is preserved. The pending-spawn check is still "<= 0" after decrementing, in both the state-1 and default branches.

The rename reaches well beyond this file. GameScreen's own declarations have to change, and so does the clock class, whose now() becomes getCount(). The spark effect switches to randomBetween and randomUpTo. The corner blinker moves from the last-event accessors to event-counter ones and to getTintColorA/B. The main game loop's board paint becomes render, and the menu's setPosition becomes setPosition2. Alongside this, a small Point type provides a settable board position. I'll grep for every old name afterwards, since anything else that calls them will need the same treatment.

Tests should pin behaviour, not names. A captured actor must still deactivate only after more than 16 clock units. Animation frames must advance only after more than 1 unit. Shaking must stop once 10 units pass. Collecting a type 22–26 item must mark its frame used. Types 27–31 must clear that frame and re-enable spawning when pending spawns reach zero outside state 1. Beyond that, a clean compile with no references to the old identifiers is the main check.